When a new fragment is pushed onto a tab's stack, the top fragments of the other tabs stay visible. For example, after switching to another tab and opening a screen, the previous tab's list still shows underneath. Pushing a fragment should hide every tab's current top fragment so that only the new one is displayed.

Today pushFragments walks mTags and hides each stack's lastElement only when shouldAdd is false, and then shows the given fragment. When shouldAdd is true it skips that loop and goes straight to pushing onto the tag's stack and adding to the container. So whatever was on top of each tab stays shown under the newly added fragment. The fix is to run the hide loop unconditionally, before the shouldAdd branch, and keep the show-only path for the false case. I'm not adding a separate hide step in the add branch, because that would duplicate the loop. The loop reads the stacks before the push, so the new fragment is never hidden by it. Empty stacks are still skipped by the size check. The doc comment needs updating to say hiding always happens.

A test should switch tabs, using setCurrentTab(3) and idling the looper, and then assert that the earlier tab's list is no longer shown. That pins down that the previous top fragment is really hidden.